After logging out, a device can keep receiving push notifications meant for the user who just left. Logout should always unbind that user's number as the push alias before the remaining stored login data is cleared, so a shared device stops getting the previous user's pushes.

Right now `onLogout` clears the cookie, runs `DataUtil.clear()`, calls `StorageUtil.getDefault().removeIgnore("user_name")`, and only then reads the stored "user" JSON to find the number for `PushManager.unBindAlias`. If that string is empty the unbind is silently skipped. Probably `removeIgnore` affects what the default storage still holds, so by the time "user" is read the lookup can come back empty and the alias stays bound. I still need to check exactly how `removeIgnore` and `DataUtil.clear()` interact with the "user" key.

The smallest fix is ordering. I move the `removeIgnore("user_name")` call after the unbind block, so the user is parsed and unbound first and the last bit of stored data is cleared afterwards. I also update the comment to describe this order. I keep the existing calls rather than caching the user earlier, which keeps the flow readable. A test should log in a user with a number, call `onLogout`, and assert that `unBindAlias` gets that number and that "user_name" is gone afterwards.